When someone leaves the splash screen during its wait after the content has loaded, what happens next is not pinned down. If the user pauses and then returns to the splash, it should open the login screen exactly once, not twice and not never. If the user backs out of the splash before the wait ends, no login screen should appear later. A regression test should lock in both behaviours.

The existing test builds a splash, waits up to 15000 ms for something to start, and checks that it is LoginActivity and that the splash is finishing. It never covers lifecycle changes during the delay. Once the progressbar is GONE, the content has arrived and the splash is counting down its delay. Two risks are probably worth covering. Pausing and resuming could schedule the navigation a second time, or drop it. A closed splash could still fire its delayed start after destroy. I want a test that drives a real ActivityController through pause/resume and through back plus pause/stop/destroy, and then counts what was started.

I add a helper that sets up a splash and runs until the loader is GONE. In the resumed case I wait for the loader to be GONE again after resume, run 2500 ms, then drain every started intent and count exactly one LoginActivity. That catches both a duplicate start and a missing one, which checking only the first intent would not. In the closed case, after back and destroy, I run 2500 ms and assert that nothing is started. Spinner animations can step the looper's clock on their own past the delay, which would make timing meaningless, so I pause ShadowChoreographer so frames advance only with the test's own time. The run, runUntil and nextStarted helpers need a look to confirm they behave this way. If this test fails, the splash code must cancel or guard its delayed navigation.